In the share-post screen's video download code, the local variable for the destination file is named `directory`, but it holds the path to the `video.mp4` file itself. Rename it so it reads correctly and future edits do not treat it as a folder.

Right now the download setup builds a `File` pointing at `video.mp4` inside the app's external Pictures directory. It deletes that file if it exists, since the download manager won't overwrite it, and then turns it into `videoFileUri` for the `DownloadManager.Request`. The variable doing all this is called `directory`. That reads wrong: `exists()` and `delete()` on something called a directory suggests we might wipe a folder, and someone could later reach for `mkdirs()` or append a child path to it. The surrounding comment already calls it a file.

I'll rename it to `videoFile` in its declaration, the existence check, the delete, and the `Uri.fromFile` call. All of those uses sit in this one method, so nothing outside needs to change and behavior stays the same. There's no new logic to test. Compiling, plus a quick manual run to confirm a video still downloads and shares, is enough.